The UI code types its callbacks with opaque internal interfaces: Ng.a_2 for no-argument click handlers, Ng.c_2, Ng.e_2 and Ng.f_2 for one-, two- and three-argument lambdas. Because of this, these components cannot take ordinary Kotlin lambdas, and readers cannot see what a field like onClick actually is. AnimatedFieldContent and the click handlers it passes on should use the standard Kotlin function types, so that they work with the rest of the code and with Kotlin callers without adapters.

AnimatedFieldContent implements Ng.f_2, the three-argument lambda the composable framework invokes. It stores its click handler as an Ng.a_2. When it renders the sign-up fields, it takes a remembered value from the composer. That value is a StateLambda built from trailingState with kind 8, created and stored when nothing is remembered yet. It casts the value to Ng.a_2 and hands it to SignUpFields.content as the selection listener. None of that logic needs to change. Only the declared types are the problem.

I could add adapter wrappers around the Ng interfaces. That would leave two parallel callback vocabularies, though. I will retype everything to kotlin.jvm.functions: Function3 for the class itself, Function0<Object> for the onClick field, the matching constructor parameter, and the cast selectionListener. The type parameters are all Object, which keeps the same erased invoke signatures. The remembered-value cast then works only if StateLambda implements Function0. That is probably true once StateLambda is migrated too, but I need to check it. Otherwise the cast fails at runtime rather than at compile time.

The retyping has to happen everywhere together. SemanticsConfig.onClick and the restart lambdas D0_2 and B0_2 (now Function2) need it. So do the Google Pay view updater l (now Function1), and the screen helpers such as s1_2.c, C6_2.a, B3_2.b, z_2.b, G5.a, V2_2.b and g_2.e. SignUpFields.content and DispatchFunction2 probably need the same treatment. A test should build AnimatedFieldContent with a plain Kotlin lambda as onClick and render it. It should then check that clicking, and the selection listener from the remembered value, still fire the expected callback.